When a group update response is stored, the saver that writes the group relation and the group itself should emit the group's id once both records are saved. Today no usable id comes out of it, so callers chaining on the saved group get nothing to act on.

Right now `apply` in `GroupRelationSaver` inserts the relation with `GroupRelationDaoImpl.insertGroupRelationRx`, then chains `GroupDaoImpl.insertGroupRx(entity)`. It returns whatever that last step produces, and the comment claims the emitted id comes from the group insert. The group insert probably only signals completion and emits no value. Anything downstream that expects an id, such as the `send(..., new GroupRelationSaver())` call in the group manager view model, then either receives nothing or does not match the expected type.

I would rather not depend on what the DAO emits. I'll keep the ordering (relation first, then group) and then emit `addResponse.getGroupId()` explicitly with `Observable.just` after both inserts finish. If either insert fails, the error propagates and no id is emitted. `GroupSaver` has the same issue and needs the same treatment using `info.getGroupId()`. A test should check that exactly the response's group id is emitted, only after the relation and group rows are stored, and that an insert failure yields an error rather than an id.